The session's note-store calls are still typed against the old NoteStoreApi interface, while other code now works with the sharing2 NoteStoreClient. Callers that pass a lambda to callNoteStore have to target an interface that no longer fits. Callers should be able to write that lambda directly against NoteStoreClient, using the session's token.

Right now BaseSession exposes two callNoteStore overloads. One passes the session's authenticationToken and the other takes an explicit token. Both accept a ThrowingBiFunction whose first argument is NoteStoreApi. The file already imports com.evernote.sharing2.NoteStoreClient, and elsewhere a cast to the old AuthenticatedNotestoreClient is becoming a cast to NoteStoreClient. So the client type the code actually uses is NoteStoreClient. The cleanest fix is to change the function parameter type in both overloads and drop the NoteStoreApi import. I won't add an adapter or keep both signatures, because that would split callers across two types.

The connection handling stays as it is: the connection is opened per call and released even when the call throws. I still need to check that the client handed to the lambda inside the token overload really is a NoteStoreClient, and update every caller that names NoteStoreApi in its lambda. A test should confirm that a NoteStoreClient lambda gets the expected token and that the connection is released when the lambda throws.